The "我的" settings screen has a 清除缓存 row, but nothing checks it. Nothing confirms that the row shows how much cache the app holds, or that confirming the clear actually empties it. Users should see the cache size inside that row, for example 2.00KB for a 2 KB cached picture. After confirming, it should read 0KB and the cached files should be gone from the device. This should be pinned down alongside the other settings jobs so that it cannot silently break.

The settings test, teacherHidesHisPhoneAndLogsOut, signs in as the teacher and opens SettingActivity from the mine tab. It checks that the phone-hiding row is visible, toggles the option and confirms that the store's hide_phone flag is set. It then builds a fresh SettingActivity to see that the option reads as hidden, and finally logs out through Relative_Sure and the dialog's btn_ok. The clear-cache row, Linear_Resouse, and its size text, Tv_ResouseSize, are never touched. I would rather extend this test than write a separate one. It already reaches the settings screen signed in and builds a fresh activity, and a fresh activity is the natural point where the cache size gets measured.

The cache needs to exist before that activity is created. So before signing in I write a 2048-byte file into Android/data/com.braratia.shesis/PressPic under external storage, creating the parent directories first because they probably do not exist in a clean test environment. I still need to check that the app measures and clears exactly this directory.

The test should pin down four things. The size view's parent must be Linear_Resouse, so the size sits inside its row and not somewhere else. The text must read exactly "2.00KB" before clearing. After tapping the row and pressing btn_ok on the latest dialog, it must read "0KB". The two formats differ, so both should be asserted literally. Last, the seeded file must no longer exist. Logging out stays as the final step.

Supporting changes: rename the test to teacherHidesHisPhoneClearsTheCacheAndLogsOut, declare it throws Exception because of the file write, import TextView, and mention cache clearing in the class comment.